The permissions dialog code still carries small readability problems that make it harder to maintain. The orientation check compares against a bare number and needs a comment to say that it means landscape. View lookups carry casts that the compiler no longer needs. I want this file to read clearly, with the same behaviour in portrait and landscape, as part of a wider sweep that removes magic numbers and redundant casts across the SDK.

Right now `adjustSize` returns early when `getConfiguration().orientation == 2`. A comment explains that 2 is `Configuration.ORIENTATION_LANDSCAPE`. Otherwise it sizes the linear layout to the screen width minus a 15 dp margin on each side. Elsewhere in the class, the description `TextView` comes from `getWindow().findViewById(...)` with an explicit `(TextView)` cast. In `adjustSize` the layout comes from `findViewById(...)` with an explicit `(LinearLayout)` cast. Neither cast is needed, because the generic `findViewById` infers the target type from the variable it is assigned to.

I'll import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE` by name. That lets the comment drop its explanation of what 2 means and keep only the note that the layout width is unchanged in landscape. The constant's value is 2, so the branch behaves exactly as before. I'll drop both casts and leave the `FrameLayout.LayoutParams` cast alone, because `getLayoutParams()` returns the base `ViewGroup.LayoutParams` and that cast is still required. The same kind of cleanup is going into the AIDL stub's transaction bounds and the animation status codes in other files, so this file should read the same way.

There are no edge cases to weigh, since nothing changes at runtime. Dropping the casts does depend on the project compiling against API 26 or later, where `findViewById` is generic, and I should confirm that in the build config. A test would only pin down the behaviour that already exists. In landscape the width is left unchanged, and in portrait the layout width equals the screen width minus 30 dp of margin in total. The span on the privacy text should still respond to taps.